The hybrid ad loader still reads the old ad configuration fields. Under the new configuration format, a group's loading mode, the group price used in bid comparison, and the next group's threshold come from different fields. Hybrid bidding must use these values again so it picks the right ad.

HybridLoader takes its mode from group.mode, sets ecpm2 from adapter2.adInfo.price times 100, and sets nextWeight from groups.get(0).weight times 100 before the countdown starts. The configuration model is moving to a schema where groups are priceGroups with slots. RedAd in the same change reads that shape, so these old names probably no longer carry the real values. The mode now lives in showGenre, the group price in pdPrice on the ad info, and the next group's threshold in the group's pdPrice. I keep the existing scaling by 100, so the price still lines up with the bid in ecpm1, and the empty-groups fallback of nextWeight = 0 stays as it is. The comment calling it the next group's weight can stay, though the value is now a price.

Other code that reads the removed fields probably needs the same rename, so I still need to check the rest of the project. A test should confirm three things. A group whose showGenre is mode 1 ends on its first success. ecpm2 equals pdPrice × 100, so price 12 gives 1200. nextWeight comes from the following group's pdPrice, and is 0 when no group is left.